When a room fails to load on the edit screen, for example because the ID is unknown or the request errors, the failure is only printed and the user is left with an empty form. Saving that form could overwrite the real room with blank data. The screen should instead close and show the "no data" error message. The happy-path test should also confirm that an edited bedroom count is saved while the bathroom count is kept.

Right now `getRoomDetail` loads on the io scheduler, renders on the main thread, and hands any error to `GetRoomDetailErrorConsumer`. That consumer only reports the error, so the form stays blank but can still be saved. I keep the consumer, so logging is unchanged, and add two things to the error path: a short toast with `R.string.error_no_data_message`, then `finish()`. I build the toast from `applicationContext` so it probably still shows after the activity is gone. I considered disabling the save button or offering a retry. Both would leave an editing screen open with no data behind it. Closing is simpler and makes an accidental overwrite impossible.

In `EditRoomTest` I add a case that signs in and opens `EditRoomActivity` with the `OPEN_EDIT_ROOM` action and `ROOM_ID` 999, which the fake backend probably doesn't know. It waits until the activity is finishing and then checks that the toast text equals `error_no_data_message`. I also extend the existing edit test: it sets the bedroom field to 3, then asserts that the request carries `r_bedroom` 3 and `r_bathroom` 2. That pins down that an edited numeric field reaches the request and an untouched one keeps its loaded value. The remaining assertions on price, title, images and amenities stay as they are.